Archiving a chat from the chat list's menu should make it disappear from the list, but the archived room can stay visible while the list reloads. A failed load can also leave the messages loader spinning. Users need the list to reflect the archive and loading to end on errors.

When the fragment reloads, the logged-in branch sets mChatsList to an empty list so that updateChatRooms fetches from the server instead of re-rendering the cache. Only the cache is cleared, though. chatRoomsAdapter still holds the old rooms, so the archived chat stays on screen until new data arrives. If nothing replaces the adapter's collection, probably on some paths, the old rows never go away. I will empty the adapter with setCollection(ArrayList()) in the same place I clear mChatsList, so the list and the cache agree during the reload. The logged-out branch already relies on an empty cache to show the empty-state text, and I leave it as it is.

In handleFailure, hideProgress runs but pbMessages stays visible, so a failed reload can leave that loader spinning. I will call pbMessages.gone() there as well. A test should open ChatRoomsActivity with two chat rooms and choose "Archivar" from the first row's popup. It should then wait until the adapter's count is neither the old 2 nor a transient 0, and assert that it is exactly 1.